The edit-queue view model no longer builds against the reworked shared player base and the screen interfaces it implements. Shared state such as the song state, navigation events, favourite ids and song names is now read as properties. The song-actions interface now also expects the screen to observe confirmation actions. The favourite call depends on an odd `cr.z` import, and the factory's type bound does not match what the lifecycle library expects. The edit-queue screen needs to compile again and behave as before, and it should be able to observe confirmations like the other player screens.

Today `SongQueueViewModel` extends `PlayerViewModel` and exposes itself under the narrower `QueueActions` and `SongActions` types. It reaches into the base through getter-style calls: `getSongState()` in `QueueStateCollector`, `navigationEvents()` in `refreshQueue`, `favoriteSongIds()` on the app store, and `song.getName()` when building the favourite toasts. The sibling view models, `PlaybackViewModel` and `QueueViewModel`, are moving to property access and repository extensions. The `SongActions` interface now extends `LibraryDataSource` and declares `observeConfirmations()`. So this class breaks in several small places at once, and I want to fix them together rather than piecemeal.

The confirmation part is the only new surface. I'll back it with a private `MutableLiveData` of `ConfirmationAction`, held next to the other private live data. `observeConfirmations()` returns that same instance, the way `observeQueueStatus()` returns `queueStatus`. Nothing in this class posts a confirmation yet. Whoever adds a confirm step later writes to that field, and the screen observes a stable object from the start. `songActions` becomes an override, because the base apparently declares it now. A `navigator` override returns `this`, the same self-exposure pattern as `queueActions`. I still need to confirm what type the base declares for `navigator`, since I'm narrowing it to `SongQueueViewModel`.

The favourite toggle calls `songStore(dependencies()).pagedFavorites(...).z()`. Here `z` currently comes from `cr.z`, a name I can't explain. `app.flow.awaitTerminal` is already imported. Aliasing it as `z` keeps the call site untouched and ties it to the known terminal-await helper. I could rename the call to `awaitTerminal()` directly, but I'd rather leave the call site alone. `dependencies()` becomes a private helper returning `repository`, which is what `songStore` should be built from. I should check that `songStore` accepts that type.

`refreshQueue` passes `Unit` to `queueRepository.refreshAll`. The refreshed signature appears to take a boolean, and I'm passing `false`. I need to read what the flag means, probably something like forcing a full reload, and make sure `false` keeps today's behaviour. The ordering has to stay the same: `NavigateBackEvent` is posted only after `refreshAll` returns, so the screen goes back once the reload is done. Inside the factory, `T : ViewModel?` becomes `T : ViewModel` to match the non-null override in newer lifecycle versions. The unchecked cast is unchanged.

Edge cases to keep intact: `isFavorited` is still read from the store snapshot before launching, so the add/remove toast wording follows the state at tap time. The collector still assigns the song state before posting any message, for Idle, Loading, Success and Failure alike. Only Success sets `queueDeleted`. Moving to `songState` should not change which `LiveData` is written, but I need to confirm the property and the old getter refer to the same object in the base.

For tests, I want to pin down a few things. The factory returns a `SongQueueViewModel`. `observeConfirmations()` returns the same instance on repeated calls. `refreshQueue` emits `NavigateBackEvent` only after the refresh completes. A Success from the queue collector sets the song state, posts the "queue deleted" notice with `Toast.LENGTH_LONG`, and flips the deleted flag to true. A successful favourite toggle produces a message starting with the song's name, using the added or removed string depending on the prior favourite state.